In the Typesetting layout-building code, the comment above each text-block FrameLayout says "item_ZoomLayout", which doesn't match the variable it labels. Readers may go looking for a zoom layout that isn't there. Each of the three item builders should have a comment that names the text layout accurately.

The Typesetting class builds list items in code. In three places a FrameLayout named mItemTextLayout is created, in two of them right after the image or play view is added to itemLayout. Above each one sits the comment "item_ZoomLayout". Nothing near it zooms. The frame holds the text block, and the other comment in the first builder says it fills the width left after the image. The label is probably a leftover from an earlier name. It misleads anyone scanning for the part of the item that holds the text.

I'll change all three comments to "itemTextLayout", which matches the variable name minus its m prefix. I could delete the comments, but each builder is a long run of view construction and these labels help split it into sections. So I'd rather correct them than drop them. This is a comment-only change. Layout params, view order and listeners stay as they are, so there is no behaviour for a test to check.